The add-memory screen is hard to follow because the names it calls don't say what they do. The merge map is built through an opaque factory object, the host activity is closed through a generic helper, and the mode it enters is called "select" when it is really the delete mode. I want the calls renamed to match what they do, with behaviour unchanged, so the screen reads clearly.

When new items arrive, AddMemoryFragment merges the current page list with them. It collects the stream into a map keyed by FunctionDispatcher2(9), with MergeFunction(3) deciding between duplicates, and it supplies the map through new MapFactory(0). The result is cast to LinkedHashMap, so that factory case probably just builds a LinkedHashMap, and that is what keeps first-seen order. Writing LinkedHashMap::new says this directly and removes one use of the numbered factory. I'll check whether MapFactory is still used elsewhere before touching it. finishHostActivity calls ActivityHelper.finishActivity. The other call sites are moving to CollectCenterUtils.finishSafely with the same activity-and-tag shape, so I'll switch this one too and leave the isFinishing guard in place. enterSelectMode becomes enterDeleteMode to match the quick-delete naming used in the view model, including setQuickDeleteFilterType in the filter dialog.

The rename only works if the view model declares enterDeleteMode and nothing still calls enterSelectMode, so I need to confirm both. A test should pin the merge behaviour: merging [A, B] with [B, C] gives A, B, C in that order, and the B kept is the one MergeFunction chooses. It should also check that finishHostActivity does nothing when the activity is already finishing.